The Read Coils window updates its value table straight from the request code, which probably runs outside the Swing event thread. Table updates after a coil read, whether it succeeds or fails, should reach the table on the event thread. The window should also use the same bit-table model as the other coil windows.

Right now ReadCoilsFrame builds a CoilsTableModel from the address and count fields, read-only. In sendRequest it calls readCoils through a RegisterMapMaster and then calls refresh() on the model. It also calls refresh() in the ModbusException handler before rethrowing, so the table shows whatever values the buffer holds. refresh() probably fires table-model events at once on the calling thread. If the request runs on a worker thread, Swing gets touched off the event thread. The fix is to make the model's refresh deferred, so the event is queued onto the event thread. I keep the call in both the success path and the failure path, and the rethrow stays as it is.

The model type becomes BitTableModel, with the same constructor arguments. WriteCoilsFrame and the register frames switch to the deferred refresh the same way. Any other callers of the old model or of refresh() still need a look. A test should check three things: after a read, the table updates once pending events are processed; the change notification fires on the event thread; and on a ModbusException the table still refreshes and the exception still reaches the caller.